Several names in the game code say the wrong thing. The 12×12 sheet that the level draws its map from is named and documented as the hero sprite. Player and enemy fields have similarly misleading names. Anyone maintaining rendering or movement gets misled. Names should describe what the data actually is.

In this file, Level finishes loading its images by calling getCanvas().loadSprite(). Later its draw routine takes getCanvas().animatedSprite and walks rows and columns of 12-pixel cells over the visible area. That sheet is loaded from image 5 at 12×12, yet GameCanvas documents it as the hero sprite sheet. Here it is plainly the map tile sheet. The name mismatch is the whole problem; behaviour is fine.

I'm renaming the canvas field to tileSprite and the loader to loadTiles, so Level's two call sites must follow. The alternative is a separate tile field while keeping animatedSprite. That would duplicate state for no gain, since nothing else probably needs a hero sheet under that name. The same pass renames the other misleading names:
- in the player, worldX/worldY become previousX/previousY, and pixelX/pixelY become centreX/centreY;
- in the enemy, stepX/stepY become legX/legY;
- in the canvas, pauseUntil becomes introMessageTime and playerSprite becomes hudSprite.

Every reference has to move together, or compilation breaks. Behaviour must stay identical, so a check is just that tiles still render and scrolling still tracks the player.